The dashboard widget view holders each declare `bind` with a different header-click callback type: some use `(Any, Any?)`, some `(Widget, Int)`, others `(Widget, View)`. So they can't reliably override one shared base signature. Widgets need one consistent, typed header-click contract, so that every widget type can be bound and reports header clicks the same way.

Right now `MyInvitationViewHolder` extends the raw `BaseWidgetViewHolder` and overrides `bind(widget, data, onHeaderClickListener: (Any, Any?) -> Unit)`. Its siblings override the same method with `(Widget, Int)` or `(Widget, View)`. These can't all match one abstract signature, and `(Any, Any?)` tells the caller nothing about what the header click carries. The base holder is probably becoming generic over its content type. Every holder then needs to state `BaseWidgetViewHolder<WidgetContent>` and take the callback as `(WidgetTypeJson, Long?) -> Unit`, meaning the widget type plus an optional id.

I'm choosing that concrete pair over keeping `Any` so the compiler checks what the adapter passes. Every holder has to change together: Document, PublicTransport, WhatNow, MyReservation, NotSignedUser, Restaurant, Retailer, and any holders I haven't reached yet. Files that newly reference the type also need the `WidgetTypeJson` import. The body here is unchanged, so the `InvitationItem` cast still throws on any other content. A test should check that the adapter binds each holder through the common signature and that a header click delivers the expected type and id.